The network cache interceptor and the HTTP client setup call OkHttp builders through short, unclear method names such as b, a and d. These should use OkHttp's public builder API so the code builds against the library and states its caching and timeout intent plainly.

Today CacheInterceptor strips "Pragma" and, when the response has no Cache-Control, sets one built from CacheControl.Builder().a(2, TimeUnit.MINUTES). Otherwise it copies the request's cache control. Both headers are set through builder.b(...). These short names are not OkHttp's documented API. From the arguments, b on Response.Builder is header(name, value), which replaces any existing value rather than appending one, and a on CacheControl.Builder is maxAge. I'm switching to header and maxAge so the behaviour is unchanged but readable. I'm using header rather than addHeader so that a stale value is never duplicated.

The same problem appears in the client setup, so HttpClientHolder.getClient needs the named connectTimeout, readTimeout, retryOnConnectionFailure and followRedirects calls. It also needs addNetworkInterceptor for the interceptor registration. That holder's getOrCreateInstance currently depends on getInstance in a confusing way, and I'll straighten that too. A test should check that a response without Cache-Control gets max-age of two minutes and that "Pragma" is gone.